The navigation extension in NavOptionsKt does not compile or read clearly. It imports Intrinsics from a short "internal" package that is not the Kotlin runtime's, and it builds NavOptions with opaque single-letter builder calls. It should use the real Kotlin and Navigation APIs and keep its current navigation behaviour.

Right now the helper checks that navController is non-null, builds NavOptions, and navigates to destinationId with the bundle. The import points at internal.Intrinsics instead of kotlin.jvm.internal.Intrinsics. The builder chain calls d(true) and j(false), and I can't tell what those mean. The comment says the intent is to pop back to popUpToId without removing it and to save state. The setPopUpTo(popUpToId, false, true) call already expresses that. For the two boolean calls I'm mapping d to setLaunchSingleTop(true) and j to setRestoreState(false). I'll use those public setters by name instead of keeping the unclear ones, because they compile against the Navigation library and say what they do.

The sibling extension files and AnalyticsManagerFactory have the same import and Intrinsics naming problems. They need the same correction, and I'll look at the remaining files too. A test should check that the resulting NavOptions is single-top, does not restore state, pops up to popUpToId non-inclusively, and saves state.